Calling setWorldClock alters the WorldClock objects I pass in. Their descriptions come back URL-encoded, so a retry or a second sync encodes them again ("New York" becomes "New+York", then "New%2BYork"). The objects I pass in should stay as they were, so repeated calls send the same text.

Right now setWorldClock loops over the caller's list and overwrites each `describe` with `URLEncoder.encode(...)` on Dispatchers.IO. The list is then serialised with `JsonUtil.toJson(list)` under "worldClock". Nothing restores the field, so the caller keeps encoded text and every later call encodes it once more. The existing comment already admits this. Copying each WorldClock and encoding the copies would be cleaner. But I don't know how WorldClock is built or whether it has a copy method; that still needs a look. So the simplest fix is to save the original descriptions up front and write them back as soon as the JSON string is built, before the storage call.

One edge case: if building the JSON throws, the objects stay encoded. A try/finally around the serialisation would cover that. A test should call setWorldClock twice with a description containing a space and check two things: the caller's object still holds "New York", and both calls put the same encoded value in the JSON.